The no-login play history store still goes through the old SpUtil.instance accessors with the "2"-suffixed getString2 and putString2, and through JsonUtils.parseJsonList. Those no longer match the storage and JSON helpers the rest of the app is moving to. Save and restore of the day's guest play history must keep working.

PlayHistoryStore keeps guest play history under "no_login_play_history" as one string: a date, the separator "^#^", and then a JSON list. Today the string is read through SpUtil.instance.getString2 and written through putString2, and the list is parsed with JsonUtils.parseJsonList. AppSettings is changing alongside to call SpUtil.getString, putString and similar directly on the object, so this file should use the same calls. Leaving it on the old instance form would mix two styles and probably stop compiling once the old accessors are gone. For the same reason I rename the list parsing call to JsonUtils.fromJsonList. I'm assuming it takes the same json string and class, and that signature still needs a check.

The behaviour must stay the same. A blank value returns an empty list dated today. A stored date other than today clears the key and returns an empty list. Appending a record writes the date plus the separator plus the JSON back. A test should cover all three cases and confirm that a round trip keeps the records intact.